The asset pack storage class and its methods have meaningless names: tests and SessionTask work with `c_2`, call `i(...)`, `e(...)`, `a(...)`, `g(...)`, and reach the app version through `storage.b.a()`. Reading a test like ExtractionTest means guessing which directory each call returns. The storage type, its directory helpers, its recursive delete, its config field and the split config's version getter should get descriptive names, so call sites say what they mean. Behaviour must stay exactly the same, and every test should still pass unchanged apart from the names.

Right now the storage type for asset pack directories is `c_2`. Its helpers are single letters. `i(name, appVersion, packVersion)` gives the directory for one pack version, `e(name, sessionId, packVersion)` gives a per-session working directory, `a(name)` gives the pack's root directory, and the static `g(file)` deletes a tree. The field `b` holds the SplitConfig, whose `a()` returns the app version code. Nothing about the behaviour is wrong. The problem is that tests such as ExtractionTest, PackComponentTest, PackTaskTest and SessionTaskTest, and production code like SessionTask, read as a string of letters.

I want the names to match what the tests already assume these calls return. So `c_2` becomes AssetPackStorage, `i` becomes packVersionDir, `e` becomes sessionDir, `a` becomes packDir, `g` becomes deleteRecursively, `b` becomes config, and SplitConfig.a() becomes appVersionCode(). The odd `i_2` class is also used by SessionTask, but I'm leaving it alone this time to keep the change focused on storage. A half-renamed class would be worse than either end state, so I'll rename the whole type rather than add readable wrappers beside the cryptic methods.

This is a pure rename, so the main risk is missing call sites. I'll use the compiler as the check: once `c_2` and its members are gone, any reference I haven't updated fails to build. Other production classes that take the storage probably need updating too, including SessionManager, FileCleanupHandler, PackTask, ExtractionManager and the provider in PackComponent. I still need to look at each of them. I also need to check whether anything resolves these names by reflection or by a string, for example keep rules or a manifest entry, because the compiler won't catch those.

No test needs new assertions, since the existing suites already check the behaviour. ExtractionTest should still find the extracted files under packVersionDir, and sessionDir should be gone after a success or a failure. The multi-slice case should still leave no packDir. The pruning and stale-marker tests in PackTaskTest should keep passing with only the names changed.